FontSizeDialog passes raw integers to its Dialog constructor for the theme and to setContentView for the layout. These numbers say nothing about which resource is meant, and they break silently when resource ids are regenerated. The dialog should refer to its theme and layout by their named R constants, like the other dialogs.

Right now the FontSizeDialog constructor calls super(context, 2131886308) and onCreate calls setContentView(2131492874). Those literals are build-time resource ids. If the resource table shifts, they can point at a different style or layout, or at nothing at all, and the compiler cannot notice. The rest of onCreate already uses R.id.font_size_view, so the class mixes symbolic and numeric references. The same cleanup is happening in FindDialog, which uses the same 2131886308 literal that FindDialog now replaces with R.style.BrowserDialog. So I'll use R.style.BrowserDialog here as well, together with R.layout.a_dialog_for_font_size.

The R.id.font_size_view reference suggests R is already reachable in this class, so probably no new import is needed, but I should confirm. I should also check that the a_dialog_for_font_size layout really contains font_size_view and that BrowserDialog is the intended theme. A quick manual or instrumented test should open the dialog and confirm it inflates with the expected style and that the slider is preset from the captured WebSettings.